The GraphQL enum adapters, ItemIdentifierAdapter among them, implement an interface whose names (b_2, w_2, f_2, g_2, and methods a, b, N0, V0) are unclear. They should be written against Apollo's public adapter API with readable method and type names. Readers and maintainers can then follow them and keep them compiling alongside the rest of the GraphQL layer.

ItemIdentifierAdapter currently implements b_2<AndroidPaymentPeriod>. Its b method writes value.value through writer.V0. Its a method reads reader.N0(), forces it non-null and passes it to AndroidPaymentPeriod.fromRawValue. These names are unclear. The call shapes match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter: toJson and fromJson, nextString and value. So I'll move to those imports and method names without changing the logic. The sibling adapters (IdentifierAdapter, ChannelAdapter, EmojiIdAdapter and others) get the same treatment so the package stays consistent. The KDoc mentions N0() and has to say nextString() instead. Remaining callers of the old names across the project still need a look.

I'm not touching behaviour here. The !! still throws NullPointerException on a null string. Writing value.value where most siblings write rawValue deserves its own look, separate from this rename. A test should drive fromJson with a JsonReader over a known raw string and check the resulting AndroidPaymentPeriod. It should also confirm that a null token throws, and record exactly what toJson emits.